The VideoPlayer class, like several neighbouring classes in the plugin, has accumulated dead weight. There are empty if-blocks, fields and local counters that are written but never read, temporaries that exist only to be returned, redundant float casts, and boxed Boolean where a primitive boolean is meant. None of this changes behaviour, but it produces lint warnings and makes the cleanup and copy logic harder to read and review. The class should be tidied so that it means exactly what it does today, with no change in playback, layout sizing or file-copy behaviour.

In destroy(), the code stops the MediaPlayer when it is playing and then releases it. Two empty blocks sit on that path: an `if (mMediaController != null) {}` inside the isPlaying branch, and an `if (mSurface != null) {}` after the unityInterface listener removal. Neither block has a body, so the null checks do nothing. I can delete both without changing what destroy() does. Elsewhere, getRootContainer() and the controller's getCurrentPosition() store a value in a local variable only to return it on the next line, so they can return the expression directly. getFilePathFromAssets() sets `path` to null and then overwrites it immediately. I'll declare it with the real value instead.

copyVideo() keeps a `long total` that it increments on every read and never uses afterwards, so the counter can go. The read/write loop, flush and result handling stay as they are. Its return type and `result` local are boxed Boolean. Changing both to primitive boolean avoids pointless boxing and rules out a null result. I still need to look at the callers: any that compare the result with `==` against a Boolean object, or store it in a Boolean, should still compile and behave the same with a primitive, but I'll check. TBSurfaceTextureListener has an `updateCount` field that nothing reads, so it can be removed. I'll confirm no other method in the listener touches it first.

The aspect-fit sizing in the two layout branches computes `(int) ((float) screenwidth / vidproportion)` and `(int) (vidproportion * (float) screenheight)`. The other lines there, `lp.width = (int) screenwidth` and `lp.height = (int) screenheight`, show these are already non-integer values that need a cast. The casts to float are only redundant if screenwidth and screenheight are already float and vidproportion is floating point. I have to confirm their declared types before dropping the casts. If screenwidth were an int and vidproportion a float, the division would still be floating point, but I'd rather confirm than assume, because a silent switch to integer division would break letterboxing.

I'm keeping this to local, behaviour-preserving edits rather than restructuring destroy() or merging the duplicated aspect-fit code. Those refactors are tempting, but they would mix real behavioural risk into what should be a no-op cleanup. The same kinds of cleanup apply in the sibling classes that change with this one: Boolean to boolean in FileManager, SDKWebView and PhotoPicker, the same getRootContainer simplification in Tile, dropping the redundant `TocaWebView.this.` qualifiers and the unused fields in TocaWebView, and the inlined return in ResourceUtil. I'll keep each one equally mechanical.

There is little new behaviour to test, so the check is that nothing moves. Aspect-fit layout for both a wider-than-screen and a taller-than-screen video should give the same width and height as before. copyVideo should return true on a full copy and false on a read failure, leaving no partial file behind. destroy() on a playing player should still stop and release it, and remove the Unity listeners.